The oil station information list screen calls its refresh layout, adapter, toast, collection and activity helpers through unclear single-letter methods such as t, a, b, e, q, r and c. These do not match the names the libraries actually publish, so the fragment probably does not build against them, and nobody can tell what it does when reading it. The same cleanup is happening across the other list screens. The fragment also gives the user no feedback when a request fails. I want it to use the libraries' real method names and to show a short toast with the error message.

Today the fragment wires pull-to-refresh and load-more with refreshLayout.t(this) and ends each gesture with a() or b(). It opens the detail activity through ActivityUtils.f and shows the no-more-data message with ToastUtils.e. When data arrives it tests for an empty list with CollectionUtils.a, then uses adapter.q, r and c to set the empty view, replace the list or append to it. The comments and the Chinese notes tell me what each call is meant to do. The names themselves say nothing, and they probably do not exist on the real SmartRefreshLayout, BaseQuickAdapter and utility classes, so this is at least a readability problem and probably a build problem.

I am mapping each call to the public method that matches its comment: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, ActivityUtils.startActivity(bundle, class), ToastUtils.showShort, CollectionUtils.isEmpty, setEmptyView, setList and addData. The sibling screens, SaveMoneyFragment, UserClientFragment and ManagementTaskActivity, get the same names, so the whole codebase reads the same way. I am not adding wrappers or a shared base helper. A plain rename keeps the change mechanical and easy to review.

ManagementTaskActivity already handles failures with an onError(String) that shows ToastUtils.e(message). This fragment has no such method, so failures go nowhere, and if its view interface declares onError the class probably fails to compile as well. I am adding the same override here. I still need to check whether the interface or the base fragment declares onError, so that @Override is valid.

The paging logic stays as it is. Refresh resets currentPage to 1. Load-more shows the new_data_null toast when currentPage equals totalPages and otherwise moves to the next page. Page 1 replaces the list, and the empty view is set only when the first page comes back empty. Later pages append. Tests should check all of these: refresh calls setList, a later page calls addData, an empty first page installs the empty view, load-more at the last page toasts without sending a request, and onError toasts the message it receives.